The test for the upload list's "cancel all" is flaky. It starts backing up a large file, waits until the upload's record has passed the hashing part, and then taps "cancel all" and answers the dialog. On a fast machine the upload can finish sending and commit before those taps happen. When that happens, the "yes" case finds a file on the server and the "no" case has nothing left to pause. The test should reliably tap and answer while the upload is still sending, on both runs, so that its result depends only on the code under test and not on timing.

The test today starts the backup with confirmUpload(backup(main, "big.bin")). It then polls UploadDatabase until the active record's progress is at least 35, checks that runningTasks has one entry, clicks toolbar_all_cancel, and clicks either dialog_ok_btn or dialog_cancel_btn in the latest dialog. Nothing keeps the upload from running to its commit while the test thread is doing this. Reaching progress 35 only says hashing is done. Once that is done, the block threads can send everything and commit before performClick runs. The run that declines is exposed to the same race. It is worse there, because the assertions after it expect the dialog to have paused the upload and the upload to have resumed afterwards.

I need two things held in place from the test: the start of the upload, and the point where it would move on to commit. The upload runs on TransferService's uploadExecutor. That is probably a single-thread executor, since the service has one upload thread. If I submit a task to it that waits on a CountDownLatch before I start the backup, the upload cannot begin until I allow it. That lets me find the live FileUploader in uploadTaskMap before it does anything. The uploader's blockListener is the monitor its block threads take when they count a finished block, and they pass through it on the way to the commit. If I hold that monitor with synchronized, blocks can still be sent but none can be counted, so no commit can happen. Inside the synchronized block I release the latch, wait for progress to reach 35, check runningTasks, and do both clicks. When the block ends, the upload goes on into whatever state the dialog answer left it in.

Both pieces are private, so I read them by reflection through a small field helper. I could add test hooks to TransferService or FileUploader instead, but this change should stay inside the test file. A fixed sleep would not remove the race, only make it less frequent.

There are a few edge cases. The latch waits at most 30 seconds, so a failure inside the helper cannot leave the executor stuck for good. I take the uploader as the first value of uploadTaskMap once the map is not empty. That is only correct because just one upload is running at a time here. The hashing step has to make progress without needing the blockListener monitor, or the test will deadlock on the progress wait. I believe the progress write comes from the hashing path and not from the block counter, but I still need to check that. The dialog clicks run on the test thread, and in Robolectric that thread is the main looper, so handlers run synchronously. If the cancel code on that thread tries to take the same monitor, this thread already holds it. Java monitors are reentrant, so that does not deadlock.

Both runs in the test share the same steps, so I put them into one static helper, cancelAllWhileSending(main, name, answer), which returns the UploadListActivity. The test then calls it once with dialog_ok_btn and once with dialog_cancel_btn. The assertions after each call do not change. The imports for TransferService, Field, Map, CountDownLatch and ExecutorService come with it.

What the test has to pin down stays the same. Answering yes leaves runningTasks empty, countAll at 0, and no /big.bin on the server. Answering no leads to one finished task and bytes on the server equal to the source file. Now these hold because the taps are known to happen before any block is counted, not because of timing.